The tactical graphic renderer wrappers, such as OtherLines2525B, no longer line up with the interop interfaces they sit on. IPersistStream and IClassID now use plain method names, isDirty and getCLSID, so these classes stop compiling. The wrappers need to build again, keep their dirty check and their GUID class id lookup working, and stay usable as IPersistStream and ICacheRenderer objects.

Today OtherLines2525B declares IPersistStream_isDirty and forwards it to the proxy method of the same name. It also implements IClassID and reaches the GUID through d_IClassIDProxy.IClassID_getCLSID(). The prefixes existed because ICacheRenderer already has a getCLSID that returns an IUID, and Java cannot overload on return type alone. Now that the interfaces use unprefixed names, IClassID would require a public GUID getCLSID() on the same class, which clashes with the ICacheRenderer one. So the class cannot implement both.

I will drop IClassID from the implements list and keep ICacheRenderer, since that is the renderer's main role. The wrapper's own GUID accessor keeps its prefixed name so it does not collide, and it now forwards to the proxy's plain getCLSID(). Renaming the wrapper method to isDirty makes it satisfy IPersistStream again. AreaObs2525B, AreaObs2525BG, CSSPoints2525B, MSAreas2525B and FSPoints2525B need the same edits. Any caller that casts these objects to IClassID still needs a look, because that cast will now fail.

A test should check three things: isDirty forwards without error, the GUID accessor still returns the class id, and getCLSID still returns the ICacheRenderer IUID.